The helper that turns a layer's mapped corner points into a bounding rectangle is being renamed across the shared utilities. BitmapLayer still calls it by its old name. It has to follow the rename so it keeps compiling and keeps rendering and exporting at the same size.

BitmapLayer calls AppUtils.boundsOf(mappedCorners) in two places. In render() the result gives the width and height of the bitmap it creates. In the output path it gives currentMatrixBounds, whose width and height feed the scale matrix that maps the layer's box into the output size. BaseLayer already switches its drag-intersection check to AppUtils.rectOf(mappedCorners). That points to the helper now being called rectOf, so the old name probably no longer resolves here. I only repoint both call sites to rectOf and leave the arguments and how the result is used alone. I am not keeping a boundsOf alias, because every caller should use one name.

The rename should not change behaviour. I still need to check that rectOf returns the same rectangle boundsOf did, in particular the same float type, since the code calls toInt() on width() and height(). I also need to search the project for any other boundsOf callers. A rendering test should confirm that render() produces a bitmap with the same size as before for a rotated layer, and that exported output is scaled as before.